In remind mode, the regular clear shows a notification with a button to clear now, and that button is unreliable. The reminder only works while the service stays alive, so the service keeps running after it has posted the reminder. If the service is stopped or killed before the user taps the button, the tap does nothing. The service should stop once it has posted the reminder. Tapping the button should still start a clear at any later time, even though the reminder has just reset the cycle. The stop button on the clear notification should keep working as it does now.

Today the service registers its ServiceReceiver for both ACTION_STOP and ACTION_CLEAR. When it builds the remind notification, it points the clear button at a broadcast of ACTION_CLEAR, and the receiver calls startScan on the live service. In mode 2 the service records the remind time, shows the notification and then simply stays running. That is the only reason the broadcast has a listener. The receiver is registered at runtime and not exported, so once the service goes away the tap reaches nothing and no clear happens.

The fix is to route the clear button to the service itself rather than to the receiver. For the remind layout I'll build the PendingIntent with PendingIntent.getService, using an explicit intent for RegularClearService with ACTION_CLEAR set. Android then starts the service even if it is not running. With that in place, remind mode can call stopSelf right after showing the notification, like the other no-work path. The stop button on the clear notification stays a broadcast, because it only matters while a scan is running and the service is alive.

In onStartCommand, the ACTION_CLEAR check has to come before the cycle test and go straight to startScan. Showing the reminder has just set the last remind time to now, and the code copies that into lastClearTime. If it fell through to the test, System.currentTimeMillis() - lastClearTime < cycle would be true and the service would just stop itself. The existing isScanning() guard still comes first, so a second tap during a scan is ignored. I'll also guard against a null intent before reading its action, because the service can be restarted with one. Both PendingIntents use request code 0, but one is a service intent and one is a broadcast, so they don't collide. They share the same update and immutable flags, which I'll pull into one local.

Since the receiver now only ever sees the stop action, I'll drop ACTION_CLEAR from the IntentFilter. ServiceReceiver.onReceive can then call cancelScan unconditionally instead of branching on the action. I'll reword the comments on both constants: ACTION_STOP is broadcast by the clear notification's stop button, and ACTION_CLEAR is the action the service is started with.

The remind-mode test should pin down two things. First, after the boot broadcast the service has stopped itself, the reminder text is showing and the files are still there. Second, clicking btn_clear_notify starts a fresh service that empties the directory. Clicking now queues a service start instead of sending a broadcast to a running instance. So the test needs a helper that idles the main looper, takes the next started service and runs it. The broadcast helper can reuse that helper, and the old loop that polled a lingering service can go.